Three shared ad and page fields have names that mislead anyone reading them. The one holding the lesson page picked on the menu is called "unused". So is the counter that decides when the lesson screen shows an interstitial. The boolean that switches ads on is named as if it records a loaded Google ad, and its doc comment wrongly says the Facebook listener writes it. These names lead readers to wrong conclusions about ad and page behaviour. The fields should carry names and comments that say what they do, with no change to behaviour.

Today the lesson screen reads three static fields on AdHelper.AdState. unusedIntegerK decides which of the twelve pages to load: each branch from 1 to 12 sets the title from SharedPhrases.items and calls loadWordRange with start and count taken from SharedPhrases.positions. unusedIntegerM is compared with 7 in two places, once in the back handler to decide whether to show the interstitial and once in onCreate to decide whether to load it. googleAdLoaded gates both the banner block and the interstitial load. None of these names says what the field is for, and two of them say something false.

googleAdLoaded never records that a Google ad has loaded. SplashActivity sets it to true at every launch, and the menu comment confirms this happens before the menu opens. It then gates the splash lifecycle registration, the 7-second start-button timer, resetAdState, the menu banner, and here the lesson banner and interstitial. MainActivityTest sets it to false to open the menu with no banner. It is an ads-on switch, so I am renaming it adsEnabled. The doc comment on AdState also describes the pair as if the Facebook interstitial listener wrote both. I will split that comment so it says SplashActivity sets adsEnabled and only fbInterstitialLoaded comes from the listener. unusedIntegerK is clearly in use: every lesson button in MainActivity writes its page number into it before opening this screen. It becomes selectedPage. unusedIntegerM starts at 1 in SplashActivity and is tested against 7, so it is an interstitial counter. The tests expect it to reach 7 after a series of menu and lesson round trips, which means something probably increments it elsewhere. I still need to check where. It becomes interstitialCounter.

I am doing this as a plain rename and not reworking the logic the code hints at. I am not folding the twelve near-identical page branches into a loop or table, turning the page number into an enum, or making the magic 7 a constant. Each of those would change structure in ways that deserve their own review. Keeping this step free of behaviour change makes it easy to trust. unusedIntegerL is written next to the page number in every button handler, but I have not confirmed what reads it. So I am leaving its name alone and will not guess at its purpose.

Several comments carry the old names and need updating so they don't point at fields that no longer exist. One is the adapter note that says the page arrays hold stale data, or null, when the page value falls outside 1..12. Others are the splash comment about the branch that runs and the menu comment about what SplashActivity sets. The empty branch in the list click listener also reads the page field and has to be renamed along with the rest. The " compteur" log lines keep their text and just read the new counter field.

The rename crosses several files: the declarations in AdHelper.AdState, the resets and checks in SplashActivity, the banner check and twelve button handlers in MainActivity, every use in this lesson screen, and the two test classes. Java will reject any use I miss, so the build itself checks that the rename is complete. Reflection or string lookups would not be caught that way, and I should quickly search for the old names as text.

The existing tests already pin down what matters. The counter reaches 7 after the expected round trips, a forced counter of 7 with no loaded interstitial still falls back to the menu, and turning ads off hides the menu's banner row. They only need the new field names. No new test is needed, because the point is that every one of these behaviours stays exactly as it was.